The swatch-list delegate for the product variant list no longer fits the list component API. The base class now takes the typed model, puts the view type first in its type parameters, and binds through a typed hook. The delegate needs to follow that so the swatch row builds and renders with its current model again, as the sibling delegates do.

Today ComposeItemDelegate takes an untyped `listener: Any` and declares ListComponent with the model type first and the view type second. Its createView returns a plain View, and it overrides bindView(view: View). On bind it calls setContent on binding.root with a lambda that passes swatchesModel and target to ProductSwatchesContent. The other delegates are moving to the shape where the model is the constructor argument and the view type comes first, so I'll do the same here. That means SwatchListModel as the constructor parameter, createView returning SwatchesView, and an onBind(view: SwatchesView) override.

On bind, I'll put the content on binding.composeView instead of the root. I'll pass the arguments under the names swatchModel and swatchesView, and I still need to confirm those match the composable's real parameters. I'll also check that composeView exists in the SwatchesView binding. The leftover casts to SwatchesView and SwatchListModel become redundant but harmless. A test should bind a model and check that the swatches render from it, and that a rebind replaces the content.